The copy-trading transfer screen's view model has fallen behind a refactor of the shared pieces it uses. The transfer screen class was renamed. The selection pop-up event now reports its choice differently and may report no choice. Copy-trading account info and per-coin funding balances have moved in the user manager. Because of this, the view model no longer builds. Bring it in line so it compiles again, and keep its behaviour: picking the source wallet or coin, working out teacher versus student, and showing the available funding balance.

Today the view model addresses its pop-up events to `CopyTransferActivity` through `toClass`, and it imports that class. That class now goes by `CopyTransferAct`, the same way the create-portfolio screen moved to `SetupPortfolioAct`. `selectFromAsset` and the coin picker both register their handlers with `setSelectItem { index -> ... }` on `SelectItemReturnIndexPopEvent`. The role check reads `mUserManager.mUserCopyInfo.mCopyInfo`. The funding branch of the available-balance lookup reads `getAssetDataStore().wallet.value?.get(mCoin)?.available`. Each of these now points at something that has been renamed or reshaped.

The pop event now exposes `onSelected`, a property that receives a nullable index instead of taking a plain callback. The create-portfolio view model handles null with `it ?: fromType`, which keeps the old index but still runs the refresh. Here I would rather wrap each body in `it?.let { index -> ... }`, so a null selection does nothing at all. That leaves `fromType` or `coinIndex` as they were, and it skips `setAvblInfo()` or the coin label update. The index is still used to read `fromAssets` and `mAssetCoins` directly, so the bounds behaviour is unchanged when a value does arrive.

Copy info now comes from `getCopyTradingDataStore().mCopyInfo`, the same accessor that `CopyMainFragment` and `AssetOverWalletViewModel` now use. The comment saying a missing copy info means a student still holds, because the `?.run` only branches when a value exists. For the per-coin balance I switch to `fundingDetails`. The asset overview still uses `wallet` for the `total`, so `wallet` probably now carries only totals, while the per-coin map lives in `fundingDetails`. Whether `fundingDetails` is keyed by coin and has an `available` field with the same meaning still needs a look at the data store. The `?: "0"` fallback stays, so a coin missing from the map still shows "0".

A test should check three things. A null selection leaves `fromType` and `coinIndex` untouched and does not update `assetTransferFromValue` or `assetTransferCoinViewValue`. A valid index updates both. The funding balance reads from `fundingDetails` for `mCoin` and falls back to "0". The role test should cover teacher, student and absent copy info. Other callers of `CopyTransferActivity` or `setSelectItem` in the project probably need the same update.